The hand-written JSON adapters in this package, such as the one that reads and writes the key/value pair of GenerateMediaUrlsMutation.Field2, are built against a JsonAdapter interface with read/write methods and a JsonWriter2 writer. None of that is imported here, and it does not match the Apollo Kotlin adapter API the rest of the GraphQL code uses. These adapters need to plug into Apollo's standard adapter contract, so they can be passed wherever Apollo expects an adapter and the module compiles against the real library. Field order, parsing and output should stay the same.

Right now KeyValueAdapter implements JsonAdapter<GenerateMediaUrlsMutation.Field2> and overrides read and write. The write side takes a JsonWriter2. Only JsonReader and the mutation class are imported. So JsonAdapter, JsonWriter2 and CustomScalarAdapters resolve only if something elsewhere supplies them, which is probably not the case. The inner calls use Adapters.NonNullStringAdapter.read and .write, so they share the same naming mismatch. The reading logic works: selectName over KEYS fills key and value until an unknown name breaks the loop, and then a Field2 is built. The writer emits "key" and then "value". None of that logic is wrong. Only the contract it is written against is.

I'll make the object implement Apollo's Adapter and rename the overrides to fromJson and toJson. The writer parameter becomes Apollo's JsonWriter. I'll also import Adapter, CustomScalarAdapters and JsonWriter from com.apollographql.apollo.api. The nested NonNullStringAdapter calls must switch to fromJson and toJson as well; otherwise they call methods the Apollo adapters don't have. I won't add a local JsonAdapter shim that forwards to Apollo. A shim would keep a parallel interface alive and would still not be accepted where Apollo expects an Adapter. The body, the KEYS list and its order, and the null handling after the loop stay as they are.

The same conversion has to happen across the sibling adapters: LimitErrorAdapter, ReopenedDataAdapter, ErrorAdapter4, EngagementMessageAdapter and others. Any call site still using .read or .write on these objects will also need updating, and I still need to check for those. Some doc comments mention "read" by name, such as the one in ErrorAdapter4, and are worth a look. A test should round-trip a Field2 through toJson and fromJson and check that key and value come back intact. It should also check that the fields are written in key-then-value order and that reading a missing field still fails.